Logging across the app goes through a helper class whose name, com.d.b.a_2, says nothing, and whose single-letter methods b and e hide the log level. Call sites in ToolbarActivity and many other classes are hard to read and search, and some spell out the full package path inline. All of these call sites should instead use the framework's shared logging utility, with clearly named debug and error methods. Every existing message and log level should stay as it is, so this is a readability and consistency cleanup with no change in behaviour.

In ToolbarActivity, lifecycle tracing in onCreate, the start hook that registers with EventBus, and onDestroy calls com.d.b.a_2.b with an Object-cast string. So does the IM-signature success callback. The login onError and onSuccess callbacks call com.d.b.a_2.e. The class is never imported here; every call writes out the full package path. It is unclear from the names which level b logs at, so a reader has to look it up, and a search for debug logging will not find these calls.

I plan to import com.teldatro.framework.utils.Logger and map b to Logger.d and e to Logger.e. I will keep the (Object) casts and the message text exactly as they are. I am keeping the casts on purpose. They probably select an Object overload, and removing them could pick a different overload such as a String-tag one. I still need to confirm that Logger offers the same shapes: a single-Object d, a String e, and the d(tag, Object[]) form that StatisticsHelper and PermissionRequester use. If the wrapped helper is still used elsewhere, I would rather keep it than delete it. In PermissionRequester, com.e.b.a_2 is a different type, a permission result, and must stay untouched. This is not a one-file edit. Each caller that imports a_2 has its import swapped. Callers that used the full path, such as ToolbarActivity, VideoSplitActivity and ChatActivity, gain a new import. PictureCenterListActivity also needs a look to make sure Logger is imported there or reachable through its package.

Verification is mostly compile-level. The build must succeed with no remaining references to com.d.b.a_2 in the converted files. A quick runtime check should confirm that the onCreate and onDestroy traces still appear at debug level, and that login errors still log at error level with the same text.